The usage-grouping helper exposes raw types, so Kotlin code that groups a night's app usage and then sums a per-group duration cannot name the group's properties in its lambda. Grouping and summing should be typed by app usage group, so the screen-time sum compiles without casts.

Today `groupIntervals` returns a raw `ImmutableList`, and `sumDurations` takes a raw `Collection` and a raw `Function`. From Kotlin, the lambda passed to `sumDurations` therefore sees an untyped argument. Expressions like `it.activeDuration` or `it.duration` on `AppUsageGroup` cannot resolve. The timeline builder needs exactly that to choose between the active sum and the full sum. I could cast at each call site, but that spreads unchecked casts. Declaring the element type once in the signatures is cleaner: `ImmutableList<AppUsageGroup>` as the return type, and `Collection<AppUsageGroup>` with `Function<AppUsageGroup, Duration>` as the parameters.

The method bodies stay as they are. The builder and iterators stay raw. `sumDurations` still casts its argument to `ImmutableList` before calling `listIterator(0)`, so any caller passing a different collection still needs a look. The call sites in the timeline builder also have to call `sumDurations` by that name. A test should check two things. First, summing over known groups with each function gives the expected total. Second, an empty collection yields the `Duration.ZERO` starting value.